Several test classes each repeat the same cast-heavy code to find the topmost dialog fragment on an activity, and two shop tests copy the same area-picker steps. This duplication makes the tests hard to read and fragile to change. Each piece of logic should live in one place.

In this ProductJobsTest case, after tapping tv_type_setting_create_new, the test casts groups to AppCompatActivity twice. It reads the support fragment manager's fragment list twice, then takes the last entry as the DialogFragment. MoneyJobsTest, MerchantRulesTest and ServiceJobsTest have near-identical copies, and ProductPublishJobsTest already exposes a static dialog(Activity) that StoreSupport uses. I'm reusing that helper rather than writing another one. The two-line lookup becomes a call to ProductPublishJobsTest.dialog(groups).

The other test files also need work. Their now-unused imports of Fragment, DialogFragment, AppCompatActivity, List and NumberPickerView should go. The shared area-picker sequence moves into StoreSupport as pickArea, which OpenShopJobTest and ShopJobsTest call. The test should still pin down the same behaviour as before: the type-name dialog opens, accepts "保温杯系列", and its positive button saves the group. That assumes the helper, like the old code, returns the last fragment, which probably still needs a look.